Toast calls across the app pass a bare literal 0 as the duration argument. It works, but it hides intent and lint flags it. Every toast should name its duration explicitly. That includes the purchase-limit and low-stock messages in the quantity increase listener. Behaviour must stay exactly the same.

Right now QuantityIncreaseListener caps activity.len at activity.purchase when a nonzero purchase limit is reached. It caps len at activity.storage when stock runs out. In each case it shows a Toast with a literal 0 for the duration and disables the add button background. A comment in LoadTimeoutTask already notes that 0 is Toast.LENGTH_SHORT. So replacing the magic number with the named constant keeps the same short display. I shouldn't switch to LENGTH_LONG, since that would change what users see. Wrapping Toast in a helper would pull in much more churn than this cleanup needs.

The same literal appears in many classes: handlers, callbacks, dialogs, adapters and listeners. I'm changing all of them together so no bare 0 is left. I still need to grep for any remaining makeText(..., 0) calls. There's no logic change, so tests only need to confirm that the limit and stock branches still clamp len and still show the same messages.